The mob class in the popcorner biome file has hooks (lightning strike, fall, critical hit, kill, player interaction) that each open by declaring local copies of the entity, its position as integers, and the other entity involved. Almost none of these locals are ever read. They clutter the code and produce unused-variable warnings. The hooks should keep their current behaviour, minus the dead declarations.

Every one of these hooks opens the same way. It declares an `EntityLiving` alias for `this`, then `i`, `j` and `k` cast from `field_70165_t`, `field_70163_u` and `field_70161_v`, and usually an alias for the parameter (`sourceentity`, `target`, `sourceentityliving`). In `func_70077_a`, `onKillEntity` and `func_70085_c` the bodies are otherwise empty or hold only empty blocks, so nothing reads these locals. In `func_70069_a` the remaining work is the `super.func_70069_a(distance)` call, which does not use them. `onCriticalHit` is the one case that needs care. Its body checks `sourceentity instanceof EntityPlayer`, so I keep the `sourceentity = this` declaration there and drop only the coordinates and the `target` alias.

The declarations are plain reads and casts with no side effects, so deleting them changes no behaviour. `func_70085_c` still returns true, and the fall handling still goes through super. I am removing the locals rather than suppressing the warnings, because nothing in these bodies is waiting on them. The item files that compute unused `posX`/`px`-style coordinates from the prev/current position fields get the same treatment. Before removing anything, I check that no remaining code in the bodies I'm not touching refers to `entity`, `i`, `j` or `k`. A test is mostly a compile check plus confirming that fall damage still applies, that the critical-hit branch still fires for players, and that interaction still returns true.